The free-day diff callback for the pledge day picker extends an unclear base type, `c_2`, and overrides methods named `b` and `d`. The list adapter and its async differ config expect a standard DiffUtil item callback. Make the callback a proper DiffUtil.ItemCallback so the day list diffs correctly.

Right now FreeDayDiffCallback extends `c_2<FreeDay>`, imported from an unclear package `F0`. It overrides `b` with full equality and `d` with a comparison on `day` only. The fragment is moving to androidx types: it now imports AsyncDifferConfig and DiffUtil to build the WeeklyItemAdapter config. That config needs a real DiffUtil.ItemCallback, so this object has to extend that class and override the framework method names. Judging by the existing comments, `d` matches items by day, which is areItemsTheSame. `b` uses full equality, which is areContentsTheSame. I'm keeping both bodies exactly as they are, so no behaviour changes. Only the mapping onto the standard API changes.

It matters that the two methods aren't swapped. When a day is toggled, the checkbox listener copies the items and sets isChecked on the day at that position to the new state. That makes the contents differ while the days stay equal, so the row is updated in place rather than removed and reinserted. A test should pin this down: two FreeDays with the same day but different isChecked give true for areItemsTheSame and false for areContentsTheSame. Whether the fragment wires this object into AsyncDifferConfig still needs a look.